Signing in with email and password does not finish the way Google sign-in does. A user whose profile document has no "coin" field crashes the app when their profile is cached. A user with no profile document yet is left with no document and never reaches the home screen. Email/password sign-in should always reach home, and a missing coin balance should count as 0.

Right now, GetDocumentRefListener casts `documentSnapshot?.get("coin")` straight to Long and calls toInt(). If the field is absent, that cast fails on null and the listener throws before it reaches navigateToHome. Separately, checkUserAndSignIn only creates a document when a firebaseUser is passed. The email/password completion branch (case 1) calls it with just the email, so a user with no document gets nothing. Its own comment admits that in this case nothing further happens.

The smallest fix is to make the coin read nullable and default it to 0. That keeps the rule that it is stored as a whole number read as Long. For the second problem, I could add a separate creation path for email/password users. Instead, I'll pass `activity.mAuth.currentUser`, since after a successful task the auth object should hold the user, and checkUserAndSignIn already knows how to create the document. That lets me drop the misleading sentence in the KDoc. If currentUser were somehow null, we would fall back to the current behaviour; that is probably unlikely once the task has succeeded.

A test should pin down two things. First, a profile without "coin" caches 0 and navigates home. Second, email/password sign-in for an account with no document creates one and navigates home.